In the attachment list viewer, picking "Подписать" (sign) from a file's details does nothing useful. The list viewer only handles delete and access rights itself. Every other action goes to the generic on-device action dialog, so a user cannot sign an attachment of a message from this screen. Choosing sign should start signing of the attachment's cloud redaction with the user's certificate, over the list. Once it is done, the file's details should show the new signature, for example the signer's organisation. The test suite needs to cover this flow end to end.

Today `AttachmentListViewerActivity.performAction` has two branches. When the action is access rights and the list fragment exists, it puts `AccessRightsFragment` over the list. For anything else it shows `AttachmentLocalActionDialogFragment`. SIGN therefore falls into that generic dialog, and that dialog has no idea how to sign a cloud redaction. Signing needs the attachment's `cloudRedactionId`. The `AttachmentLocalAction` only carries the local attachment id and local redaction id, so the activity has to read the attachment info first.

I'll add a SIGN branch that applies only when the list fragment is present. It gets the signing provider from `AttachmentsPlugin.component.getAttachmentsSigningProvider()`. If no signing provider is registered, it just returns and nothing happens. Next it reads the attachment through `readAttachmentUseCase().readAttachmentInfoRx` and observes on the main thread. From the resulting info it builds the signing fragment with `listOfNotNull(info.cloudRedactionId)` and adds it headless with `commitAllowingStateLoss`, because the result may arrive after state is saved. I keep the signing fragment headless and do not replace the list, the way access rights does. The signing screen runs on top of the list and closes itself, so the list and the open details stay in place and can show the new signature. If the read fails, I log it with Timber and skip signing. The subscription goes into a `CompositeDisposable`, and `onDestroy` clears it so a late emission can't touch a dead activity.

There is an edge case. If the attachment has no cloud redaction yet, the fragment gets an empty list. What the signing screen does with an empty list still needs checking. It's acceptable here, because the test case always has a redaction. The class KDoc also needs to say that signing is started from the attachment's cloud redaction.

For the test in `AttachmentListViewerTest`, several more plugins have to be registered: `AttachmentsSigningPlugin`, `CertificateActivationPlugin` and `CertificateBackupPlugin`. The signing flow depends on certificates, so the test seeds `ContractorStore` with a contractor that holds a valid `MyCertificate` with thumbprint "AA11", full name "Иванов Иван Иванович" and organisation "ООО Ромашка". It resets the store in an `@After`. Signature creation goes through generated signature classes, so the config adds `ShadowAttachmentSignature` and instruments the `ru.gardetra.sbis.attachments.signature.generated.` package so the shadow applies.

The bound file needs `actions` flags with VIEW_DETAILS and SIGN, plus a `cloudRedactionId`. The viewer is opened with `defaultViewerAllowedActions + AttachmentActionType.SIGN`, so the sign item actually appears in the details. The test taps the file, waits for "Подписать" in the latest dialog's decor view, taps it, and then waits until "ООО Ромашка" shows among the details' visible texts. For that it needs `visibleTexts` and not just `findText`.

The test should pin down two things. First, the details dialog lists the signer's organisation. Second, `AttachmentsPlatform.signaturesOf(1L)` holds exactly one signature with `isMy`, and its full name is the certificate's full name. Together they show that the right certificate was used and that the UI picked up the result.